The activities inflate their layouts through a project-local helper, DefaultBindingComponent, and in a couple of places BindingUtils, instead of the standard AndroidX data binding entry point. StudyWordsActivity and its sibling screens should set their content view through the standard library call. That removes a redundant indirection, keeps the screens consistent, and makes the local wrapper removable.

Right now StudyWordsActivity's setDataBindingContentView calls DefaultBindingComponent.setContentView(this, R.layout.activity_study_words) and casts the result to ActivityStudyWordsBinding. Other activities do the same through that helper, through its bindContentView variant, or through BindingUtils. The AndroidX call DataBindingUtil.setContentView takes the same activity and layout arguments, so I can switch to it directly. I'll import androidx.databinding.DataBindingUtil and drop the unnamed.DefaultBindingComponent import. I'm keeping the cast so the call site stays otherwise unchanged.

The same swap has to happen in every activity that uses these helpers: UploadActivity, SearchActivity, VideoWordActivity, VideoPlayActivity, SearchVideoActivity, PhotoListActivity, SubChannelActivity, WordVideoListActivity, UploadRawActivity and SelectRawVideoListActivity. I still need to check whether the wrappers did anything extra, such as passing a custom DataBindingComponent for binding adapters. If they did, the default call would lose that behaviour. A smoke test should open StudyWordsActivity and confirm that mBinding is non-null and that its views render and respond to clicks.